The settings screen's notification switch does not reliably show the saved preference. The switch state should match what the user last saved, so that the value read back agrees with the value the update request sends. Otherwise users may see the switch off after turning notifications on.

Right now the observer stops the loader and, when `response.data` is non-null, sets `switchNotification.isChecked` from `response.data.NotificationFlag == "1"`. The existing comment admits the mismatch: the update request sends the integer 1 or 0, but the read side compares against the string "1". The response data also probably arrives as a list of entries now, not a single object. That would explain why the flag never matches and the switch stays off. I could coerce with `toString()` and keep comparing to "1". I would rather read the flag as the same integer the request sends and compare it to 1, so the two sides use one type.

I'll take `firstOrNull()` of the data and read its `notificationFlag`. An empty list, a null flag, or any value other than 1 all leave the switch off, which matches the current "anything else is off" rule. The response model's field name and type, a list holding an integer `notificationFlag`, still need a look to confirm they line up. A test should check that 1 turns the switch on, and that 0 or an empty list leave it off.